The view-binding class for the club team list screen calls its lookup and teardown through unclear names (c_2.e and a()) rather than the usual Butter Knife helpers and unbind(). It should follow the library's standard contract so callers can release the bindings with unbind() like other bound screens.

Today the constructor fills clubNameTeamsTextView by calling c_2.e with the source view, R.id.tv_club_name_teams, a field description and TextView.class. Teardown lives in a method named a(), which refuses a second call with "Bindings already cleared.", nulls the field and calls super.a(). Anyone who releases the binding through unbind() will probably not reach this code, and the names say nothing about what they do. I'll use Utils.findRequiredViewAsType from butterknife.internal for the lookup and rename the override to unbind(), chaining to super.unbind(). I won't keep the a2 helpers and just add an unbind() that forwards to a(), because that leaves two teardown paths.

The same rename has to reach every sibling binding, including the club welcome binding's click listener, which becomes DebouncingOnClickListener with doClick. I still need to check that BaseActivity_ViewBinding exposes unbind(). A test should check that binding sets the text view, that unbind() nulls it, and that a second unbind() still throws.